When a switch's slot in the IM's fp config container names a feature plugin rather than a config plugin, the IM switch ignores it. It falls back to the IM's own setting and tip. The realm's encrypted-file forward and the meeting's audio record should each follow their plugin's answer instead: on only when the plugin says so, with no tip.

Today `getSwitch` looks in the "<key>_fp_config_slot" slot only for an `FpConfigPlugin` and returns its `getFpConfig()`. Otherwise it builds an `FpConfig` from `getBoolean(key, defaultValue)` and the "im" setting "<key>_tip". Feature plugins answer through `isConfigTrue()`, which that lookup is not asking for. So even after the start fills the encrypted-file forward and audio-record slots, the IM setting still decides. I could make those plugins implement `FpConfigPlugin`, but they are feature plugins, and a second lookup for `FeaturePlugin` in the same slot leaves them unchanged. I keep the config-plugin lookup first, so a slot that holds one behaves as before.

A feature plugin carries no tip, so `disabledTip` stays null. `isConfigTrue()` may not be a plain true, so I take `Boolean.TRUE.equals`, and anything else counts as off. The doc comment needs updating. The test should check that the forward switch is off despite the IM setting saying true until the realm setting turns it on. It should also check that audio record is on with a null tip even when the IM setting is false.